The plugin RPC client assumes the connection under it is always a plain TCP socket, and it no longer compiles once the base client's socket accessor returns a more general connection type. When the client switches to AR XDR streams or resizes them, the plugin encoding and decoding streams need a real TCP socket. If the connection is anything else, that should fail with a clear I/O error naming what was found. The validity check should report such a client as not valid instead of failing with a cast error. Plugin-server traffic over ordinary TCP must keep working exactly as before.

Today `PluginRpcTcpClient` calls `getSocket()` in three places and treats the result as a `java.net.Socket`. In `changeToArXdrStream` and `adjustXdrSize` it first runs the parent switch with size 0. It then replaces `sendingXdr` and `receivingXdr` with `PluginCntXdrTcpEncodingStream` and `PluginCntXdrTcpDecodingStream`, both built on that socket. `isValid` reads the socket to check `isConnected()`. The base client's accessor is probably being widened to return a general network-socket object, not necessarily a TCP `Socket`. That breaks all three uses, because the plugin streams read and write the TCP socket directly.

I want the narrowing done in one place. I'll add a private helper that takes `getSocket()` as an `Object` and returns it when it is a `Socket`. Otherwise it throws an `IOException` whose message says whether there was no socket or names the class that was found. Both stream-switching methods already declare `IOException`, so the helper fits them without signature changes. A bare cast at each call site would also compile, but it would turn a wrong connection kind into a `ClassCastException` with no useful message. Repeating the `instanceof` check four times invites drift.

`isValid` is different: it returns a boolean and should not throw. There I'll narrow inline. A non-`Socket` object becomes null, so it falls into the existing `socket == null` branch and the client is reported invalid. A null socket behaves the same way it does now. A connected TCP socket goes on to the existing else branch unchanged. The helper's null case matters too. If `getSocket()` yields null after the parent switch, the error should say "no socket" rather than fail inside a stream constructor.

Other files still need a look, in particular any other callers of `getSocket()` that relied on the old return type. For tests, I want:
- a client over a normal TCP socket still switches streams and resizes them with `adjustXdrSize`;
- a client whose connection is some other type gets an `IOException` from both stream switches, with the message naming that type;
- the same client answers false from `isValid`;
- a client with no socket gets false from `isValid` and the "no socket" message from the stream switches.